Meeting screens get no notice when an instance's video focus mode turns on or off. When the conference reports a focus mode change, the screens that care should be told whether focus mode is now on for that instance or has ended, so they can update.

ConfStateProxy routes every conference command result through one path. First it runs the notifiers, ConfUserStatusNotifier.onConfCmdStatus and ConfCmdNotifier.notifyMessage. Then dispatcher.dispatch runs. Last, ConfStatusMgr.onConfCmdStatusAfterNotifyUI runs with the markAsRead result. Nothing on this path handles the video focus mode change command (216) for listeners. I am adding a FocusModeMgr singleton that filters on that command. It asks the instance's VideoSessionMgr whether it is in focus mode and calls onFocusModeChanged(instType) or onFocusModeEnded for each listener. It iterates over a copy of the listeners, so a callback can remove itself safely.

I call it right after ConfUserStatusNotifier, before dispatch. That fits the existing rule that notifiers run before dispatch, and the markAsRead result stays out of it. One edge case: if there is no video session for the instance, I treat focus mode as off, so listeners get onFocusModeEnded. A test should send command 216 with focus mode on and off and check which callback fires. It should also check that other commands trigger no callback.